The payment-service discount listener still reads the booking amount through the fragment's `getNavArgs()` accessor and the old purchase-mapper payment amount. The appointment flow's nav arguments now carry the appointment itself, including the doctor's online booking fee. The listener has to read the amount from there so that discount residuals and partial-payment labels use the fee the user is actually booking.

Today the listener works out the price after a discount in four places. Two of them are percentage cases, where it takes `amount` and subtracts `(discountAmount / 100) * amount`. The other two are fixed-amount cases, which subtract `selectedItem.discountAmount` from the amount and format the result into `R.string.string_template_mmk_amount` for `tvPartialPayment`. All four read `fragment.getNavArgs().purchaseMapper.payment.amount`. The appointment handlers are moving to `fragment.navArgs.appointment`, where they read the facility name and address. This listener should read the same appointment object and take the amount from `appointment.doctor.onlineBookingFee`, so the fragment no longer needs the purchase-mapper argument.

I am only changing where the amount comes from and leaving the arithmetic and formatting alone. The percentage and fixed branches keep their current formulas. I also keep the `.toDouble()` conversions. They suggest `onlineBookingFee` is a non-double numeric type, as the old amount probably was, but I should confirm the field's type and nullability. Separately, `getNavArgs()` and `purchaseMapper` may have other callers that now need updating. A test should check that a 20 percent discount on a fee of 10000 gives a residual of 8000, and that a fixed discount gives fee minus discount in the partial-payment text.